The camera preview screen in the face flow has an app bar, but nothing supplies its pieces. There is no back-arrow navigation icon and no title reading the face_take_photo string. So the bar comes up bare, and users lose the usual way back and the label that says what the screen is for. Both should show.

Today zj3 holds only the permission helper b(onGranted, onDenied) and composable code. Nothing hands the camera preview's top bar a navigation icon or a title. The bar is built through dp.a, a TopAppBar wrapper in which bit 2 of default drops the navigation icon, and colours come through t08.a. Callers therefore need ready-made composable lambdas they can pass in. I plan to add two static fields on zj3. The first, e, wraps Icon(Icons.AutoMirrored.Filled.ArrowBack, null) through composableLambdaInstance, so it mirrors in right-to-left layouts and has no content description, as the bar's back button does. The second, d, is an m11 lambda that renders Text of the face_take_photo resource, read through StringResources.read.

I want these as static fields, not lambdas created inline at each call site. That way the same instance is reused across recompositions, and callers can reference them by field. The imports for Icons, Icon, Text and composableLambdaInstance have to come in too. The calling screen still needs a look, to confirm it passes these to dp.a with the navigation bit clear. A test should check that the preview bar shows the back arrow and the face_take_photo title, and that the icon has no content description.